In ZaltarenMapsLibrary.unload(), the Runnable that removes the map fragment is called testCode. The name suggests throwaway test scaffolding rather than real teardown logic, which misleads anyone reading or maintaining the unload path. The variable should be named for what it actually does.

unload() builds a Runnable and hands it to context.runOnUiThread. The Runnable returns early when mapsFragment is null and otherwise removes the fragment. The comments already explain why it has to run on the main thread, and that the code may be posted rather than run at once, so mapsFragment can still be set when unload returns. The only thing out of place is the name testCode. It reads like debugging leftovers, and that invites someone to delete it or distrust it. I'll rename it to removeFragment, which matches what the body does and lines up with the comment about there being no map fragment to remove.

This is a purely local rename. I change the declaration and the single runOnUiThread call that uses it. The null check, the fragment removal and the threading behaviour stay exactly the same. No other code refers to a local variable, so nothing else needs updating. The behaviour does not change, so I don't need a new test; the existing build and any unload tests should pass unchanged.